The KDoc comments in CourseListPresenter are written in Chinese, while the codebase is moving its documentation to English. Contributors who don't read Chinese can't follow what the presenter's refresh and load-more flow does. Translate these comments to English and keep their meaning exactly.

CourseListPresenter has three Chinese doc comments. The class comment says the first refresh fetches the filter options and then pages courses by the selected filters. The onRefresh comment says it gets the first page and, if the filters haven't been fetched yet, fetches them first, with the selected filters null in that case. The onLoadMore comment says it gets the next page. The code supports this: mFiltersLoaded decides whether onRefresh wraps the passed selectedFilters in Observable.just, and onLoadMore asks GtaApi.getCoursesByFilters for mPageIndex + 1. This is part of a wider sweep that is also translating comments in presenters, API providers and ActivityStack into short English sentences.

I keep the translation literal and terse, like the other translated files, and I don't add detail the originals lack. No code, signatures or behaviour change. Nothing here needs a test; a build is enough to confirm the KDoc is still well-formed.